Several database calls in the main menu screen, and in a number of other activities, pass two bind values to statements that contain only one `?` placeholder. SQLite will not bind an argument to a position the statement does not have, so these calls fail at runtime instead of running their SELECT or DELETE. The cleanup and lookup work behind them then never happens. Every one of these statements should bind exactly one value, the name it filters on, so that it runs as written. The same mismatch should be fixed wherever else it occurs in the project.

In `MainMenuActivity`, each of these blocks has the same shape. It builds an anonymous helper, opens the database with `getWritableDatabase()`, and calls `db.execSQL` on a statement built with `String.format`, either "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?". The `finally` block then closes the database. The problem is the argument array. Every call passes a `String[]` with two entries, but the statement has a single placeholder. When Android binds the arguments, the second value has no position to go to, so the call throws before the statement runs. The `finally` still closes the database, but the query or delete is lost.

The cause is a simple count mismatch between the placeholders in the SQL and the bind array. Nothing in the SQL refers to the second value. There is no second condition, no `OR name = ?`, and no `IN (...)`. So I read the first string as the intended name and the second as stray. I will keep the first element in each array and drop the second.

I could instead widen the SQL to use both values, for example `WHERE name IN (?, ?)`. That would change what each DELETE removes and what each SELECT matches, and nothing around these calls suggests that was ever meant. The code's comments describe a DELETE as matching "the bound value" in the singular, which supports a single-bind reading. Moving to `delete()` or `rawQuery()` is a bigger change than this fix needs. The smallest fix that makes each statement run as written is to bind exactly one value. The table names passed to `String.format` and the SQL text stay exactly as they are.

A few edge cases still apply once the count is right. A DELETE with `name = ?` removes every row whose name matches, not just one. If nothing matches, it deletes nothing and raises no error. Running a SELECT through `execSQL` is a separate question that still needs a look, but it lies outside this count fix. I also need to keep the try/finally structure intact so the database is still closed on every path.

The same two-value pattern appears in `NavigationActivity`, `StorageMainActivity`, `MainActivity2`, `RelayActivity`, `MainScreenActivity`, `CleanupActivity`, and a few unnamed activities. Each needs the same one-value fix. Other files probably carry it too. I should search the whole project for `execSQL` calls whose bind arrays are longer than their placeholder count, rather than trusting that the list I know of is complete.

A test should pin down two things. First, each affected path should run to completion without throwing on binding. Second, for the DELETE statements, after seeding a table with a row named by the kept value and a row named by the dropped value, only the first row should be gone and the second should remain. That confirms the single binding targets the intended name and nothing broader. A simple check that counts the `?` marks in each statement against the length of its argument array, run across the call sites, would also catch this mismatch if it comes back.